Our code carries explicit casts that the compiler already makes unnecessary through generics and inference, for example casting the ImageIO writer iterator's result, and the casts in the folder-sort comparator and the zip-entry loop. I'd like these removed so the code reads cleanly and compiles without redundant-cast warnings, with no change in behavior.

In ImageData the writer is obtained with ImageIO.getImageWritersByFormatName(fmt).next() and then cast to ImageWriter. That method already returns an Iterator<ImageWriter>, so the cast does nothing. Once it goes, the `var` declaration infers ImageWriter directly, and the ImageWriter import has no other purpose here. I'll drop the import too, though I still need to confirm nothing else in the file references that type. The jpg/jpeg mapping to "JPEG", the NoSuchElementException behavior of next(), and the compression handling that applies only to JPEG all stay as they are.

The same pattern appears elsewhere. The FolderBuild comparator casts its lambda parameters even though the array element type already gives them the right type. In SuperFile, an unbounded `Enumeration<?>` forces a cast to ZipEntry. Typing that as `Enumeration<? extends ZipEntry>` removes the cast. I'm deliberately avoiding any refactoring beyond this. Existing image-writing, sorting and unzip tests should pass unchanged, and the build should stop reporting redundant-cast warnings.